The settings panel and several neighbouring screens pass one-argument callbacks around under an opaque type, D4.c_2. Another screen uses a separate StringConsumer type for the same job. A reader cannot tell from a field or constructor signature that these values are just "take one value" lambdas, and the mode-dependent field comments repeat the opaque name. The callback parameters and locals should be typed as the standard Kotlin one-argument function type. Signatures then read plainly, and the UI callbacks share one type that can be passed between screens without confusion.

In SettingsPanel the mode-0 constructor takes the widget callback as D4.c_2 and stores it in the untyped field callbackOrTitle. In e, the code casts that field back to D4.c_2 before handing it to composer.changed and the remember block. The toggle handler built from CardScreenCallback is also cast to D4.c_2 before it goes to androidx.compose.material3.a_2.a along with reminderOn. The Javadoc on the shared fields documents mode 0 as holding Context, D4.c_2 and c.h_2. Everything this file does with these values is single-argument invocation or identity comparison, so the standard kotlin.jvm.functions.Function1 describes them exactly.

I am retyping rather than wrapping or adding an adapter because the same pattern runs through FeedbackPage, DrawCardContent, SettingsContent and CardFanContent. Those files use D4.c_2 or StringConsumer in fields, constructors and casts. Converting them all to Function1 keeps one callback type across the screens. The casts from the Object fields must change in step with the constructors. Otherwise a cast to the old type would fail at runtime once callers pass plain Function1 values. So the constructor parameter, both casts, the import and the comment all move together here. CardScreenCallback and the object stored by the widget remember block probably need to implement Function1. Their declarations and every construction site of SettingsPanel still need a look.

Mode 1 stores strings in the same fields and is untouched. The comment's per-mode pairing still has to match the constructors. A test should build the mode-0 panel with a Function1 widget callback and run the composition. It should confirm no ClassCastException occurs in e, and that toggling the reminder and triggering the widget action reach the supplied callbacks.